The incoming-call screen's view model has three resource and state problems. First, every time the chat-message stream emits, the new messages are appended to the list that filtering works from. That list therefore grows with duplicates and drifts from what the screen displays. Second, picking a contact leaves the query cursor open, whether the lookup succeeds or fails. Third, the room lookup done from a notification is never tied to the view model's lifecycle, so it can keep running after the screen is gone. Filtering should match the displayed messages, and nothing should leak.

Right now the message subscription does two things on each emission. It sets allMessage to the latest chatMessages and then calls chatMessagesList.addAll. The comment even states that filter sees every emission so far while allMessage holds only the latest list. If the source re-emits the full list on each change, which probably is how it behaves, chatMessagesList collects repeated copies, and search results show duplicates and stale entries. I'll clear chatMessagesList before adding, so it mirrors allMessage, and I'll update the comment to say so. That is simpler than trying to deduplicate on append, and it matches what the UI displays.

In contactPicked, the cursor is a local inside the try. It is never closed on success, on exceptions thrown after the query returns, or on the empty-result path. I'll hoist the cursor declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. The guard is needed because query may throw before the assignment, or may return null, which moveToFirst then turns into an NPE caught by the catch. Either way the method still returns null, so callers see no change.

findRoomById subscribes to getChatRoomById and throws away the Disposable. Every other subscription here goes through getCompositeDisposable, and I'll wrap this one the same way so it is disposed with the view model. The nested subscriptions inside its consumer still need a look, to see whether they are also unmanaged. A test should check that two emissions of the message list leave chatMessagesList equal to the second list only. It should also check that the cursor is closed both on success and when the query throws.